The platform aiming code in PlatformBuilder hardcodes the cell edge length (0.44) and the 3 by 4 footprint bounds. The cargo code already defines the platform's cell size and footprint. If those values change, the aim ray and the placement grid will drift apart. Aiming should always follow the cargo's real dimensions.

Right now `aim` scales the car-local ray with a literal cell edge of 0.44 blocks. The floor-plane test accepts a hit only when `px` is in [0, 3.0) and `pz` is in [0, 4.0). Those numbers describe the platform cargo's grid. If the cargo's layout is ever retuned, this builder would still aim at the old grid, and cells would highlight in the wrong place or clicks outside the footprint would count. I'll read the size and width/length from `PlatformCargo` (S, W, L) so there is one source of truth. That fits the wider cleanup of magic numbers into named constants elsewhere, like `TrackLook` ids and the photo lens FOV.

Behaviour should not change as long as those constants equal 0.44, 3 and 4. I still need to check that they do, and that W and L are in cell units like the current bounds. Any other literal copies of these values in this file should be found too. A test could aim at known points near the footprint edges and confirm which cell, or the floor, gets hit.